The pad meeting screen still misbehaves in a few spots. The host-only control in the bottom bar should be hidden for ordinary members and appear once the local user becomes host. Back on a web page opened over the meeting should close that page first, and a second back should ask before leaving rather than drop the user out. The top bar and its duration should be visible. The meeting should open in the content-and-video layout, and the video-only layout should lay members out in two columns. These are the everyday paths pad users hit.

I'm writing tests for the pad bottom bar to pin these behaviours. Menu item 210 is the host control. The test first waits for it to be GONE. Then a meeting.host.set command naming the local user id from DataEngine goes through the host helper, and the test waits for the item to become VISIBLE. For back handling, tapping 211 opens a popup. Picking 221 from its data_list opens the /meeting/help web page. The first onBackPressed must close that page while latestPopup stays the same one. The second must show a popup whose tv_leave_meeting is VISIBLE, with isInMeeting still true, because asking is not leaving.

Because back and exit now ask first, the phone frame test that taps tv_over_meeting must also click tv_leave_meeting in the latest popup before it waits for the meeting to end. The sibling tests cover the other items. The top bar must be shown with a non-zero height and a visible duration. The body must start in mixed layout mode. In ONLY_VIDEO_MODE, the member grid must use a GridLayoutManager with span count 2 and memberGridAdapter2 as its adapter. The production code behind each of these still needs a look.